The trip-log detail screen (FahrtenlogDetail) still depends on project-internal helpers for colours, the action bar and date/time handling. Other detail screens are moving to the standard AndroidX and ThreeTen types, and those helpers are being retired, so this screen should do the same. Saving a trip must produce the same results as today. That means the timestamp and time-zone id stored for the up-trip and the down-trip, the offline and online background colours, the action bar with its up navigation, and the "last updated" header. The screen should also use the current names of the database accessors it calls.

Right now the screen uses several internal helpers. ColorUtils.getColor paints the toolbar, the content layout and the tab layout in either the offline or the normal window background. ActionBarCompat provides the support action bar, and the code calls resetTitle on it before enabling up navigation. DateStyle.MEDIUM formats the lock-state date in the header. On save, a CalendarDate "now" and a LagerDateHolder combine today's day, month and year with the hour and minute from frag1.originalDate. The resulting millis go onto both trips, together with TimeZoneInfo.getDefault().getId(). The DAO calls go through getFahrtDao and getAnlageDao().findById.

All of these have standard equivalents, and the sibling activities are switching to them in the same way. ContextCompat.getColor takes the same context and resource arguments. androidx ActionBar is what getSupportActionBar returns. FormatStyle.MEDIUM replaces DateStyle.MEDIUM. ZonedDateTime replaces both date wrappers. The epoch value becomes date.toInstant().toEpochMilli(), and the zone id becomes ZoneId.systemDefault().getId(). I am keeping the call shapes the same as in the other screens rather than adding a local helper. That way the whole codebase reads the same way, and lockState.of and getDate simply take the new types. Those signatures live elsewhere, and I still need to check that they now accept FormatStyle and return ZonedDateTime.

The date fields need care. I am mapping getDay and getMonth to getDayOfMonth and getMonthValue. getMonthValue is 1-based, so I need to confirm that lockState.of expects a 1-based month. If the old getMonth was 0-based, the mapping would shift the month. I also need to check that the default zone id has the same form as the old one, because the id is stored next to the timestamp and is probably read back by sync. The after-midnight behaviour, described in the existing comment, has to hold: the date comes from the current day, the hour and minute from originalDate, and the seconds and last field are 0.

The androidx ActionBar has no resetTitle. In its place I enable the home display with setDisplayShowHomeEnabled(true) alongside setDisplayHomeAsUpEnabled(true). The title handling that follows, including the server-URL suffix, stays as it is. The DAO accessors have been renamed. The trip DAO is now reached through getBetriebsbuchDao, and that covers findByTimestamp in both places plus update and insert for both directions. The Anlage lookup is now findAnlage. The logic around them does not change. That includes the deleted flag that marks an inserted down-trip before the up-trip decision, and the doubleTrack default when no Anlage matches pendingCount.

In onResume the check moves from mobileApp.exitRequested to mobileApp.isInitialized. The comment above it still speaks of an exit request. Before relying on this, I need to look at where isInitialized is set and confirm that it carries the exit meaning rather than a startup flag. If it does not, the screen would close every time it resumes.

A test should fix the clock and the default zone, save a trip, and assert the stored Zeitstempel and Zeitstempelzeitzone for both trips. It should cover a save after midnight so that the date and the time come from different sources. It should check that an existing trip found by lastSyncTime is updated and not inserted. It should check that the offline and online colours match the resources. Finally, it should check that resuming with the exit condition set finishes the activity, and that resuming without it does not.